When a sync change is published and a server's delivery future ends up cancelled, the publish result does not reliably report that server as failed. A cancellation is only logged at debug level. Callers rely on the per-server result map to know which nodes did not get the change, so a cancelled delivery should appear as false, just as a server that is down does.

In BusAdapterBase, isCompletableFutureSuccess checks future.isCancelled(), logs "Publish Change cancelled" and returns nothing from that branch. Control then leaves the if/else-if chain and probably reaches whatever the method does after it. That path seems to be meant for completed futures, so a cancelled delivery likely ends up counted as a success or handled by accident. I could try to fold cancellation into the completed-exceptionally branch. But that branch exists to log the cause of a failure, and a cancelled future has no useful cause. The simplest fix is an explicit return false right after the debug log, which keeps cancellation separate and visible.

For the test in SyncBusAdapterBaseTest, I add a CANCELLED server. Its executeOnServer returns a future that is already cancelled, and it returns before the retry counter or the executeOnServer helper is involved. That way the result depends only on cancellation and not on retries. The override-list case should pin down that publishing to UP and CANCELLED yields UP true and CANCELLED false. The existing assertions for INVALID and the default server list stay as they are.